The startup helpers that MainActivity hands out, including the billing setup task, are typed against a holder class called AppViewHolder. That name implies a view holder, which this class is not. It is the object that drives activity initialization. The helpers should take a reference typed and named for that role, so the code says what it depends on.

BillingSetupTask keeps a private final AppViewHolder and reaches through it to the activity. In run() it assigns a new BillingHelper to mHelper and calls startSetup with a BillingSetupListener that wraps the task. The only thing the task needs is that activity access. The type name misleads, because the object is the one that wires up MainActivity's listeners and runnables. I'm retyping the field and constructor to MainActivityInitializer. I'm renaming the field to host and making it package-visible so BillingSetupListener can reach host.activity through the task. The billing calls themselves stay exactly as they are.

This is a type rename across the package, so every collaborator's constructor and field has to move together. That covers LocationSyncRunnable, BatteryUpdateRunnable, the click and check listeners, and probably others I still need to look over. BillingSetupListener likely reads the old holder field and needs updating too.

Behaviour doesn't change, so compiling the package is the real check. A test could confirm that running the task sets a non-null mHelper on host.activity.